Our Robolectric screen tests have two ways to push a camera frame into a scanner screen: one that passes the frame through as if the licence were accepted, and one that doesn't. Every test has to remember which to call on every frame, so the choice is scattered across MRZ, workflow, generic document, health insurance card, medical certificate and NFC tests, and mixing them up quietly changes what a test checks. The licence situation should be decided once per test or per screen, and delivering a frame should be a single call. The refused-licence cases must still be covered.

Today the shared test helpers offer `frame` and `frameBehindLicenceCheck`. In the MRZ test the happy path and the wrong-check-digit case call `frameBehindLicenceCheck` for each frame. `theRefusedLicenceEndsTheScreenAsInvalid` calls plain `frame` and expects `isLicenseInvalid`. So which licence situation a frame meets is picked per call, and only a different function name shows it. The same pattern runs through the other screen tests, each importing whichever helper it needs.

The root issue is that licence acceptance is really a property of the test's setup, not of an individual frame. No test here mixes the two within one screen. I'll therefore move the decision onto `ScannerFeed`, which already holds the fed pictures and reports, as a `behindLicenceCheck` setting, and delete `frameBehindLicenceCheck`, leaving one `frame`. The other option would be a boolean parameter on `frame`, but that still spreads the decision over every call site and keeps the same chance of a mismatch.

In the MRZ test, `openScreen` gains a `behindLicenceCheck` parameter that defaults to true and sets `ScannerFeed.behindLicenceCheck` before opening. The refused case passes false. Setting it before `open` matters in case the screen reads the feed state early. Other tests set it to true in their `@Before` or open helpers: `WorkflowScannerTest.feed` after `resetFeed`, the NFC `openScreen`, and inline in the generic document, HIC and medical certificate tests. Where a test sets the value explicitly, I don't depend on what `resetFeed` leaves behind. Whether `resetFeed` should also restore a default still needs a look, so that state doesn't leak between test classes. The workflow test's `aLicenceFailureOnAFrameEndsWith501` goes away. The NFC test, renamed to `anAuthenticationErrorIsRetriedFromTheMrzAReadErrorFromTheChipAndTheRefusedLicenceEndsWith501`, probably picks up a refused-licence check instead, so that outcome stays covered somewhere.

The tests should still confirm that two agreeing MRZ frames return RESULT_OK with DocumentCode "C01X00T47". They should confirm that frames with a false check digit leave the screen open. With the licence refused, a frame should still produce a result where `isLicenseInvalid` is true. Every remaining import of `frameBehindLicenceCheck` has to be replaced, or the build breaks.